The subtitle helper that parses a byte range into one Subtitle relies on custom list-builder and indexed-consumer classes in place of Guava's immutable list builder and a plain method reference. Collecting cue groups should use the standard library types, so the code is easier to read and maintain.

Right now `b` creates a `ListBuilder` from `ListFactory.builder()`. It hands `subtitleParser.parse` an `IndexedConsumer` built with the integer 24 and that builder, and then wraps `builder.build()` in a `CuesWithTimingSubtitle`. What the 24 means is unclear. The consumer probably just forwards each cue group to the builder, but the indirection hides that. I plan to use `ImmutableList.Builder` from `ImmutableList.builder()` and pass `builder::add` as the `Consumer`. The intent is then obvious and the opaque index goes away. Keeping a dispatch class is no better than a method reference, since the reference satisfies `androidx.media3.common.util.Consumer` directly.

The now-unused imports go away. `builder.build()` has to return something `CuesWithTimingSubtitle` accepts. I probably need to check that it takes an `ImmutableList` or a `List`. Other files are making the same move to Guava types, so the leftover `IndexedConsumer` case 24 and the `collect` classes may become dead. A test should parse input that yields several cue groups and check that the Subtitle holds all of them, in parse order.